Several identifiers in SearchEntryActivity and nearby classes are misspelled, such as the click listener named "listItemClickListenner". These typos make the code harder to read, search and maintain. The misspelled private names should be corrected to plain spelling across the affected classes, with no change in behaviour.

In SearchEntryActivity, the single private OnItemClickListener field, listItemClickListenner, is attached in initWidgets to both mListView and mAssociateListView. The doubled "n" is only a spelling slip. The same mistake appears as itemClickListenner in NetBookInfoActivity and OnlineEpListActivity. Other slips sit in the same area: openWIfiPage, inittWidget, currenSuffix, fileNmae, and upThrea, whose name also does not say what it does. Fixing all of them in one pass keeps the names consistent, so nobody greps for one spelling and misses the other.

Every one of these names is private or local, so only the declaration and its uses inside the same class need updating. In SearchEntryActivity that means the field and both setOnItemClickListener calls. No public API or layout reference depends on these names. I am leaving the class name ComicDetialActivity and the "detial" extra key alone, because other code refers to them. Nothing is meant to change at runtime, so the check is that the project compiles and both lists still react to taps.